The first page of a book now carries its own marker stamp, and that breaks the reader test helpers. The step that adds a note and then a picture from the float menu waits for exactly two annotations on the first page, so it hangs or fails. It should wait until the note and the picture have been added on top of whatever the page already holds.

Right now addNoteAndPicture clicks the note tool, returns a note from the note screen, then picks map.png through the photo popup. It finishes by waiting until count on the first page's PdfViewCtrl equals 2. That assumes an empty page. Once the page shows its own marker, the count after both additions is 3 (ReadHomeTest and SynchroServicesTest now expect 3), so the wait never sees 2. I could change the literal to 3. That would break again the next time the page's starting content changes, and it would also be wrong if the helper ran on a page that already had notes.

Instead I'll read count before clicking the note tool and wait for before + 2. That pins down what the helper is for: two new annotations, however many were there already. The Javadoc should say each item is placed as a marker. Callers that assert totals or delete annotations need their own updates. The sync test now skips annotations whose dict lacks "DscAppJson", so the page's own marker is left alone.